Comments in the execution model classes state literal feature and classifier ID numbers, such as "feature 0" and "ID 2". These numbers are kept in the package constants, not in the prose. If the model is renumbered, the comments silently go wrong and mislead readers. The comments should describe features by name instead of by number.

In ISimpleExecutionClientExtensionImpl, the eStaticClass doc calls the client list "feature 0". The eInverseRemove comment says a "non-negative feature 0" means a contained client is being removed. The code never uses 0 literally. It checks featureID >= 0 and then switches on eDerivedStructuralFeatureID(featureID, baseClass), and the real IDs come from ExecutionPackage constants. The comment therefore restates a number the code never depends on, and it goes stale on any reordering.

I will drop the numbers and keep the meaning: a negative ID is the container link, and a non-negative ID means a contained client is leaving. The related classes carry the same habit, so their comments need the same treatment. That covers the feature ID list on ISimpleCommandLineExecutionClientImpl, "feature 1/2" in the filter setters, "feature 0" in ITransformerImpl, the IExecutionSummaryImpl IDs, and the ExecutionSwitch warning about matching classifier numbers. Only comments change and behaviour stays the same, so there is nothing new to test.